In constitution7, the HTML describing the qi-stagnation (气郁) constitution is held in a local variable named foodSe. The name suggests food content, not a constitution description, which misleads anyone reading the code. The variable should get a neutral, accurate name, and the screen should look and behave exactly as before.

In onCreate, constitution7 builds one HTML string for the qi-stagnation (气郁体质) traits. Four &nbsp; indent each paragraph, because fromHtml collapses plain spaces. The code passes the string through Html.fromHtml into textView1 and sets ScrollingMovementMethod so long text scrolls instead of being clipped. The string is stored in foodSe. That name is unclear here, since the content is a constitution description and has nothing to do with food. constitution5 and constitution6 use the same name, so I rename it in all three together to keep them parallel.

I pick the plain name text rather than something specific like qiYuText, so the three activities stay identical in shape. The variable is local and used once, in the setText call, so the declaration and that call are the only changes. The HTML content, the comments and the scrolling setup stay as they are. Rendering cannot change, so there is no behaviour for a test to pin down. A compile check is enough.